When the aircraft rejects a new value from the vertical seek bar, the slider stays at the rejected position instead of going back to the value the aircraft last accepted. The on-screen value can then differ from what the aircraft is really using. Also, the repeat timer and pending handler work keep running after the view is torn down. Both should be fixed.

In the set-command callback, a failure calls setProgress(X8VerticalSeekBarValueLayout.this.progress) to undo the move. In the read-ack path, the code reads this.progress right after setProgress, which suggests setProgress stores into progress. If so, by the time a set fails, progress already holds the value the user dragged to, and the revert does nothing. The field is supposed to mean "last good value", but it also tracks the live slider, so it cannot do both jobs. Rather than changing what setProgress writes, which other callers probably rely on, I'll keep a separate confirmedProgress. It is updated only when the aircraft confirms a value: on a successful set it becomes channel + minValue, and on a successful read it takes progress right after setProgress, which probably covers any clamping there. A failed set then restores confirmedProgress. Before any ack, it starts at minValue. That works as an instance initializer even though the static is declared later.

In the teardown method that already disposes the subscription, I'll also call stopTimer() and clear all handler callbacks, so nothing touches the view once it is gone. Tests should check three things. A failed set after a successful one restores the accepted value, not the dragged one. A failure before any confirmation falls back to minValue. After teardown, no timer ticks or handler messages remain.